The Robolectric tests only cover the main screen. The page viewer, search, favourites and term sounds have no tests, so regressions in opening a page, showing translations, starring terms or playing audio go unnoticed. These screens need tests. The shared test base also needs to support opening the viewer at a given page and waiting for lists that are not inside a pager.

The abstract AppTest base has currentList, which finds the ViewPager in a root view and instantiates the current item through the FragmentStatePagerAdapter as a ListFragment. It takes that fragment's ListView and uses waitUntil to wait until the adapter has rows. This works for pager screens such as the main screen and the viewer. The favourites screen probably holds a plain list under android.R.id.list, with no pager, so it cannot use this helper. Rather than copy the wait into each test, I'll split the waiting part into a static loaded(ListView) that currentList delegates to. Favourites can then call it directly.

Several new tests also need the viewer open at a specific page, such as "greetings/hello" or "food/fruit", without clicking through the main list. I'll add startViewer(pageId), which builds PageViewerActivity with a "page_id" extra and calls setup(). Its doc comment notes that the site must already be loaded, so callers run startMain first. That needs an import of Intent. The tests should check page rows, the translated rows when userLanguage is "fr", the visibility of drawable images, how star clicks persist, and sound playback on a term click.